Request codes for starting other activities are written as bare numbers (950, 967, 992, 995, 996) scattered across view holders and fragments. A typo or mismatch with the code that handles the result goes unnoticed. Every call site should use one shared, named definition of each code.

In this comment view holder, tapping a link in a comment builds a Bundle with "urlStr" and posts a StartAnotherActivityEvent for MainActivity with the literal 950. Other view holders and fragments do the same with 967, 992, 995 and 996. The receiving side probably switches on these same numbers when a result comes back. If any site drifts from the handler, the result is silently dropped. A number of 950 also tells a reader nothing about intent.

I am pointing every caller at named values in Constants in the utils package. This is better than per-class private constants because the posting sites and the handler must agree on one source. Here 950 becomes GO_TO_INTERNET_BROWSER, and I need the Constants import. The values have to stay numerically identical so behaviour does not change. The sibling files get the same treatment. Whatever handles the results should be checked and moved to the names too. A small test could check that each constant keeps its old value.